Saving a blood-sugar reading from the record screen doesn't line up with how the record list stores readings. A new reading gets the current moment as its day, not the day itself, so it may not land in the right day's row. When an existing cell is edited, the record id is sent as a generic id and not tied to the time slot being changed, so the edit may not update that slot. Readings should be saved under the same day and slot names the list returns, so the data tab shows them where expected after reloading.

Right now the activity takes recordDate from the cell's startTime when there is one. Otherwise it falls back to System.currentTimeMillis(). On save it sends record_time, a slot value key built from SLOT_KEYS[slot] plus "_value", and, when record.type is non-zero, a plain "id" parameter carrying record.type. The class comment already says the reading is saved under the same day and slot names the record list returns. Two things don't match that. A fresh reading carries a time of day instead of the day itself. The record id isn't scoped to a slot, even though the list probably pairs each slot's value with its own id, such as breakfast_value and breakfast_id.

For the day, I'll compute the start of today locally. I take year, month and day from the current Calendar and set them on a cleared Calendar, so hours, minutes, seconds and milliseconds are all zero in the default time zone. I'll keep this as a small static helper rather than truncating millis by arithmetic, because plain division would snap to UTC midnight, not local midnight. A cell that already has a startTime keeps it unchanged. Only the fallback path changes.

For the id, I'll send it under SLOT_KEYS[slot] + "_id" after the value, still only when record is non-null and record.type is non-zero. One edge case needs thought: the user can switch the radio group to a different slot than the one the cell opened with. The id then goes out under the newly checked slot's key. It is still the id the cell came with, and I'm leaving that behaviour as it is for now. I'll also extend the class comment to name record_time and the slot-prefixed value and id keys.

A test should check that a new reading's record_time equals local midnight of the current day. It should also check that an edited cell sends the id under the slot-prefixed key and no longer as a bare "id", while an empty cell (type 0) sends no id at all. Whether the server accepts the slot-prefixed id key still needs confirming against the save endpoint.